In the live video session screen, the call that sets the publisher's video scaling passes the style name and value as hand-typed text, not the renderer's own style constants. The renderer probably does not recognize that text, so our self-view may not fill its frame as intended. Please make the publisher preview use the SDK's real scale and fill settings. While in there, tidy the screen so it reads clearly: give the two video container fields names that say what they are, and make the transparent dialog background state its intent directly, as the other screens are being tidied the same way.

Right now, when the session connects, the activity builds a Publisher, sets itself as listener, and calls setStyle on the renderer with two string literals: "STYLE_VIDEO_SCALE" and "STYLE_VIDEO_FILL". It then adds the publisher view to the container field publisherView1 and publishes. The subscriber path adds each received stream's view to subscriberView1. Disconnect clears whichever containers have a live object, then nulls the fields.

The problem is the setStyle call. The renderer exposes named constants on BaseVideoRenderer for both the style key and its value. Passing the identifiers' names as text only works if the constants happen to equal their own names, and I have no reason to rely on that. If they differ, the renderer probably ignores an unknown key and the fill mode is never applied, with no error surfaced. The fix is to import BaseVideoRenderer and pass BaseVideoRenderer.STYLE_VIDEO_SCALE and BaseVideoRenderer.STYLE_VIDEO_FILL. That keeps the call correct whatever the underlying values are, and the compiler will catch a typo that a string never would.

I could keep string literals and check their values against the SDK, but that ties us to internals that could change between SDK versions. Using the constants is the obvious choice, and the other video call activity is getting the same BaseVideoRenderer import in this pass, so both screens will read alike. Its setStyle call, if any, still needs a look to confirm it uses the constants too.

The field names publisherView1 and subscriberView1 are misleading: they hold FrameLayouts looked up from publisher_container and subscriber_container, not the OpenTok views themselves, and the trailing 1 suggests a second one that doesn't exist. I'll rename them to publisherContainer and subscriberContainer everywhere they are used: in initialiseUI, in the publish step, in the stream-received handler, and in the cleanup that calls removeAllViews. Nothing about when views are added or cleared changes; the null checks on mPublisher and mSubscriber before clearing stay as they are.

For the progress dialog, the window background is set with new ColorDrawable(0), and a comment explains that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says so itself, so the comment becomes unnecessary and I'll drop it. This needs the android.graphics.Color import. The same substitution is being made in the track-code verification screen and the instant payment screen, so the app stops mixing the two forms. Behaviour is identical since the integer is unchanged.

Testing is mostly manual or instrumented, since this is UI around a live session. The thing worth pinning down is that after publishing, the publisher's view sits inside the publisher container and the renderer was given the fill scaling style, so the self-view fills its frame rather than letterboxing; with a mocked renderer I can check setStyle receives exactly the BaseVideoRenderer constants. A second check is that the progress dialog's window background is a ColorDrawable with zero alpha. Finally, a disconnect after a connected session should leave both containers empty, which confirms the renames missed no usage.